The shared pause helper that the polling loops use has a name that reads like the standard thread sleep, so callers can't tell at a glance that they are calling the project's own helper. Give it a clearer name, update every caller, and keep each pause the same length.

In SoundSystem, three loops poll their entries and call ThreadUtil.sleep(10L) between passes. One waits for every entry to return to MODE_1. The other two loop until they set this.stopping = true. The helper's name is too close to Thread.sleep, so these calls are easy to misread. I am renaming it rather than leaving the old name as a forwarding alias. Two names for one pause would keep the confusion alive and let new code pick either one. The argument values stay exactly as they are, 10L here. I am not reinterpreting units, so the pause length only changes if the helper's own body changes, and that still needs a look.

Every other caller has to switch in the same step or the build breaks. Those are HostPinger's 1000L pauses, Tier's 2000L debug flush pauses, ResourcePool's 10L polling loops and CacheFlushTask's 50L loops. I am deliberately leaving one existing behaviour alone. The first SoundSystem loop still never ends if an entry never returns to MODE_1, and fixing that is out of scope here. A test should pin down that each polling loop still pauses between passes, that the lock is released before each pause, and that the flags are raised only after all entries are idle.